In the mall screen, the order counts fail to load for members whose login ID contains spaces, non-ASCII characters, or URL-reserved characters such as & or +. The member's orders for all three order types should be fetched correctly whatever characters the login name contains.

MallActivity builds three OrderList request paths by concatenating the raw login name into the memLoginID query parameter, then appending "&t=1", "&t=2" or "&t=3". If the name holds an ampersand, the server sees a truncated memLoginID and a stray parameter. A plus or space probably comes through as something else, and Chinese or other non-ASCII names may not reach the server intact. The fix is to percent-encode just the name with android.net.Uri.encode before concatenating it. I'm not rebuilding the whole URL with a Uri.Builder, because httpget.getArray takes a path string and the rest of the query is fixed literal text. Uri.encode also turns spaces into %20 instead of the form-style "+" that URLEncoder would produce, which suits a query value. Other places that put name into URLs probably need the same treatment and are worth checking. A test should use a name containing "&", a space and non-ASCII characters, and confirm that all three requests return that member's orders.